The home screen's setup and drawer handling are hard to read and maintain. The toolbar, action bar, drawer toggle and drawer calls go through single-letter methods like a(), i().b(false), g() and f(), and the drawer side is a bare 8388611. Nobody can tell what this code does without digging into the support library. I want it written with the normal, descriptive support-library calls and a named gravity, with behaviour unchanged.

Right now onCreate in HomeActivity passes the toolbar to a(toolbar), then calls i().b(false), which probably hides the title. It attaches the ActionBarDrawerToggle with drawer.a(toggle) and then calls toggle.a(). onBackPressed checks drawer.g(8388611) and calls drawer.f(8388611) to close the drawer. The navigation-item handler also ends with drawer.f(8388611). These names are unclear, and the same pattern runs through BaseActivity (which extends a class named e), LoginActivity and the fragments, so they need the same treatment.

I'll switch to the descriptive names: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), addDrawerListener and syncState. For the drawer I'll use isDrawerOpen and closeDrawer with Gravity.START, which means importing android.view.Gravity. I could define a local constant for 8388611, but Gravity.START already carries that value and tells the reader the drawer sits on the layout-relative start edge. That keeps right-to-left layouts working as they do today, which Gravity.LEFT would not. getSupportActionBar() is called straight after setSupportActionBar, so it should not come back null there.

Nothing about behaviour should move. A check should confirm four things. Back closes an open start drawer and otherwise falls through to super.onBackPressed(). Picking a navigation item still closes the drawer. The home toolbar still shows no title. The hamburger toggle should still be in sync with the drawer's open state.